The participant-editing screen no longer builds against the classes it depends on. Its selection base class, the chat user model and the service that opens a client chat now present their members differently: plain getter methods, an integer user id, and a listener object for dialog creation. The screen still uses the old property-style overrides, a trailing lambda and id values that do not match the selection's long type. The screen should compile again and keep working as before: hint image, action title and OK button, selecting participants, searching, and opening a chat from a tapped row.

Right now EditParticipants overrides hintImage, actionTitleId and actionButtonText as Kotlin vals with getters. ActionModeSelection apparently declares these as getHintImage(), getActionTitleId() and getActionButtonText() methods, so the val overrides match nothing. I'll override those methods and keep the same values: R.drawable.hint_add_worker, R.string.checked and App.getStr(R.string.ok). ChatUser.id now looks like an Int, while getIdFromItem and toggleSelection work with longs. I'll convert with toLong() in both places so the id a row is selected under matches the id the adapter reports for that item. Otherwise selection state could disagree between the two paths. The neighbouring adapters already call user.id.toLong() for colours, which fits that reading.

OpenClientChatService.createDialog no longer accepts a Kotlin lambda. It takes an OpenClientChatService.DialogCreateListener, so I'll pass an anonymous object implementing onDialogCreated. That callback gives a nullable Bundle, and startChat needs a real one. I'll only start the chat when args is non-null instead of forcing it, so a failed or empty result simply does nothing. onTextChange gets an explicit public modifier. The base probably declares it protected, and something outside the class probably calls it directly, so it needs widening. I haven't confirmed the caller yet.

The other call sites move the same way. Adapters and fragments switch from shortName, isRemoved and isAdmin to getShortName(), isRemoved() and isAdmin(). ChooseParticipantsMain.newInstance accepts a nullable Dialog, and ChatAdapter gets a nullable header holder and the colons property. A test should check that toggling a row selects the same long id getIdFromItem returns for it. It should also check that a dialog callback with null args does not start a chat, and that a new search query still resets to the first page.